In the drawer tutorial code, the navigation menu presenter is held in a local variable called just `p`. That single letter makes the reflection lookups that follow it hard to read, because it is used as both the receiver and the argument of several field reads. I'd like it renamed to something descriptive so the code states what it holds. Behaviour must stay exactly the same. Similar unclear local names elsewhere in the tutorial-related code should get the same cleanup.

In `DrawerTutorialRunnable.run()`, the code gets the `NavigationMenuPresenter` out of the `NavigationView` by reflection. It tries the declared field "presenter" first and falls back to "mPresenter". It then reads the presenter's "menuView" field, falling back to "mMenuView", to get the `NavigationMenuView`. The presenter sits in a local named `p`, which appears in `p.getClass()` and `itemsField.get(p)` in both branches. A reader has to scroll back to learn what `p` is.

I'll rename `p` to `presenter` in every place it is used: the declaration, both assignments from `presenterField.get`, and the four uses in the menu-view lookup. The name does not clash with the string "presenter" passed to `getDeclaredField`, since that is only a literal. No other local or field in the method uses that name that I can see, though I should check the rest of `run()` to be sure.

This is a pure rename, so the null-initialised default, the try/catch fallbacks and the `printStackTrace` calls all stay as they are. I'm deliberately not adding a null guard before `presenter.getClass()`, even though both lookups could fail. That would change behaviour and belongs in a separate change.

In the same pass I'll rename `fragm` to `fragment` in `PracticeFragment`'s factory method. In `ResultsActivity`, I'll rename `mockTestResultsFinishView` to `firstQuestionView`, because it actually targets the first question's view holder.

No new test is needed. Compiling and running the existing drawer tutorial flow should be enough to confirm nothing changed.